The class activity screen's view model has no way to load a class group's posts, no way to fetch the Microsoft Teams meeting link for a class, and no way to save an online-class entry, at least not through the newer V3 API. The class screen cannot show posts or manage its online class from that API. The view model needs to offer these three operations. Each should publish its result, or the server's error, as observable data the screen can react to. Post loading should also show a loading indicator, like the screen's other sections already do.

Right now ClassActivityViewModel keeps its loading flags in a State data class: postInteractionLoading, classMemberLoading, sharedClassSectionsLoading and onlineClassesLoading. Its existing functions call classCollaborationRepository or the member repository and observe the returned LiveData. Nothing here lists a class group's posts, fetches an MS Teams URL, or saves an online class against the V3 endpoints. The repository probably exposes listPostsV3, getMSTeamsUrlV3 and saveOnlineClassV3, or is gaining them alongside this. I still need to confirm their signatures and that each returns LiveData of a wrapper with data and error fields.

I'll follow the pattern the class already uses rather than invent a new one. Each operation gets a pair of MutableLiveData fields: one for the success payload and one for the ApiResponseX error. Posts hold a List<Post>, the Teams lookup holds an OnlineClass, and the save holds a String. Each function calls the repository and observes with observeForever. When data is present it sets the success field, and otherwise it sets the error field from it?.error. Only post listing gets a loading flag. I add postLoading to State and to its construction, set it true before the call and false on the first emission. The Teams lookup and the save are quick single actions, so I won't add flags for them. The parameters of saveOnlineClassV3 (platform id, display name, url, isGeneratedUrl, isShown) go straight through to the repository.

Some edge cases matter. If the response arrives with neither data nor error, the error field is set to null, so observers of the error LiveData must tolerate null. That is why those fields are typed ApiResponseX?. observeForever is never removed, which matches the existing calls, so repeated calls pile up observers. I'll keep that consistent for now rather than change it in only one place. Adding a field to State means every place that builds State must pass postLoading. I need to check that the state initializer here is the only construction site.

A test should stub the repository to return data and check that posts receives the list and postLoading ends false. It should then return only an error and check that postsErrorResponseV3 carries it while posts stays unset. The same success and error split should be checked for msTeamsUrlResponse and saveOnlineClassResponse, and the save test should confirm all six arguments reach the repository unchanged.